Preferences are read and written in several different ways across the app. Some code calls PreferenceStore.getPrefs(), some PreferenceStore.instance, some PreferenceStore.edit() or getPreferences(), and the method names vary (getString, get, getValue, put, putString). This makes the code harder to follow and to maintain. Every call site should go through one shared-preferences access point.

In UserValueManager, after the crowd of level 1 is fetched, the code on the main dispatcher reads "KEY_CROWD_OF_LEVEL_1" through PreferenceStore.getPrefs().getString. It writes the new crowd back with putString(...).apply(), but only when that crowd is non-empty, is not "null", and differs from the stored one. Other classes reach the same store through instance, edit() or getPreferences(), each with its own verbs. The project is moving every call site to PersistenceManager.sharedPref with getValue and putValue. So here I switch the import and both calls, and keep the key, the default of "", the update condition and the apply() exactly as they are.

Other files are converted alongside this one. Some of them change commit() to apply() as part of the move, but this call site already used apply(). Whether getValue with a String default returns a nullable String that fits the oldCrowd: String? declaration is probably fine, but I still need to check it against the new API. A test should pin down two things. The crowd key is written only when the crowd changes and is valid. An existing stored value is read back unchanged under the new accessor.